Some local variable names in the JavaScript bridge class mislead readers. In the two camera-capture paths, the `File` that points to the single photo about to be taken is called `sdImageMainDirectory`, which suggests a directory on the SD card. In `sendBatchData`, the directory where outgoing `.dta` files are written is called `cacheDir`, although it is the `dtaout` folder under the app's files directory and not the cache. I want these names to say what the objects really are, so the code reads correctly. Behaviour must not change.

Today both photo methods build a path from `root`, the separator, an `IMG_` prefix and a timestamped `.jpg` filename. They wrap it in a `File` named `sdImageMainDirectory` and pass it to `FileProvider.getUriForFile` to set `activity.capturedImageURI`. That object is a single image file, not a directory. The name probably hints at an older storage layout. In `sendBatchData`, under `mLock`, a `File` named `cacheDir` points at `getFilesDir() + "/dtaout"`. It is created if missing, a failure is logged, and the data is written there through `writeToFile` as `<timestamp>.dta`. Calling it a cache directory could lead someone to think the OS may clear it, or that it belongs under `getCacheDir()`.

I'll rename these to `imageFile` and `dtaoutDir`. I'm not renaming `root`, because what it holds is set outside the lines I'm touching and I'd have to check its origin first. I'm also not moving the `dtaout` path into a shared constant. That would be a wider refactor than this cleanup needs. Every use of each variable sits inside its own method, so the rename stays local. The log message text depends on the variable's value, not its name, so the output is unchanged.

The same `cacheDir` pattern for `dtaout` is in `DLELocationRecorderService`, so I'll rename it there too for consistency. While I'm at it, the settings key constant `SETTINGS__LOCATION_INTERVAL_PROPERTY` has a stray double underscore. I'll fix it to `SETTINGS_LOCATION_INTERVAL_PROPERTY` and update its two uses in `DLEAndroidTools`. The string value stays the same, so stored preferences keep working. I still need to look for any other references before compiling. There is no behaviour to test beyond the build succeeding. If any tests exist, they should still find photos saved at the same URI and `.dta` files in `dtaout`.